The onboarding field adapter is cluttered with casts that do nothing. Almost every prefill lookup for address, bank, contact time, contact person and uploaded-document fields wraps its result in an explicit cast to the type it is assigned to. The number input setup also casts a value that is already a double. These casts make the binding code harder to read, and they draw redundant-cast and unchecked-cast warnings that bury useful ones. The code should read cleanly and compile without those warnings. Prefill, draft restore and dialog seeding must behave exactly as they do now.

The adapter builds a Gson Type from a TypeToken for each structured field type: AddressInformation, BankInformation, ContactTime, ContactPersonItem, UploadDocument and List<UploadDocument>. It passes that Type to OnboardUtils.getValueFromDefaultKey or JsonUtils.getValueInJsonObject, then casts the result to the same class before assigning it. The pattern repeats in the default-value, field-key, default-value-key and draft-body branches, in the OCR photo restore for socialDocument, portraitDocument and biometricDocument, and inside the bvSelect click lambdas that seed the contact-time and contact-person dialogs. Separately, the NumberTextWatcher is built with "(double) Double.MAX_VALUE", which casts a double constant to double.

The cast is redundant because the helpers probably already return a type parameter inferred from the assignment target, the way Gson's fromJson does. I still need to check both helper signatures before relying on that. If either one returns Object, dropping the cast will not compile, and the helper would need a generic return type first. Assuming they are generic, the compiler already inserts the same checked cast at the assignment. The written cast adds nothing except, for the List<UploadDocument> cases, an unchecked-cast warning. The Double.MAX_VALUE cast is plain noise. Even if the constructor takes a boxed Double, autoboxing applies the same way without it.

I could silence the warnings with @SuppressWarnings on the bind methods or with a shared typed wrapper around the lookups. Suppression hides the noise but leaves it in place, and it would also hide real unchecked conversions later. A wrapper adds indirection for no gain when the existing calls already infer the right type. Deleting the casts is the smallest change, and it leaves every call and branch structure untouched.

Some spots need a closer look. In the address click handler, "data" is declared earlier and then reassigned rather than initialised, but plain assignment still gives a target type for inference. The calls inside lambdas assign to a declared local, so inference works there too. No call feeds its result straight into an overloaded method or a conditional expression, where removing the cast could change which type gets inferred. Behaviour on bad data also stays the same. If a stored value deserialises to something unexpected, the ClassCastException is thrown at the assignment either way, and the surrounding try blocks in the OCR restore paths still catch what they caught before.

The same cleanup belongs in the other adapters that do this. FlexibleOnboardGroupFieldAdapter casts Gson fromJson results, and ContentOfWeekAdapter, SettingsAdapter and ProductAdapter cast elements of lists that are probably already typed. In ProductAdapter, removing the Installment cast leaves its import unused, so that import should go as well. Each of those sites depends on the getter or collection being generic, so each needs the same signature check.

Because this is meant to change nothing at runtime, the main check is that the module compiles and the redundant and unchecked-cast warnings for these lines are gone. Behaviour tests should confirm that a field with a defaultValue, a fieldKey or a defaultValueKey still gets its value, and that a draft value in the onboarding body still wins and sets isDraftValue. They should also confirm that the contact-time and contact-person dialogs open with the value currently in the body. Finally, the OCR photo restore should still combine portraitDocument with the biometricDocument list, and an amount field should still format money with the currency suffix.